The timesheet signature screen, and several other screens, read theme colors through a type called `kb0`, using single-letter fields such as `q`, `s`, `A`, `J` and `p`. Nobody reviewing the code can tell which color role a stroke, border, label or background uses. Some screens already read the same values through differently named types. I want every theme color read in these screens to go through the standard Material 3 `ColorScheme`, with its named roles. Nothing should change on screen. This makes styling easy to review and keeps the screens consistent with one another.

Today each composable fetches the color scheme with `composer.consume(mb0.a)`, casts it to `kb0`, and picks a single-letter field. On the signature canvas the stroke comes from `q`, the background fill from `J` and the border from `A`. The confirm checkbox label uses `q` when `canConfirm` is true and `s` when it is false. The read-only note uses `s`. The aside-time card passes `s` into a local named `surface`. The scaffold-like call `y06.b` gets its container color from `p`. None of these letters says what it means, so a reader cannot check a design choice such as whether the disabled label is dimmer than the enabled one.

The problem is purely one of naming. The consumed object is the Material 3 color scheme, but it is reached through a type whose name and fields are unclear. Elsewhere, text and divider colors are read the same way, as `kb0.q`, `kb0.s` and `kb0.B`, or through `AsideTimeColors.onSurfaceVariant`. I want all of them to cast to `androidx.compose.material3.ColorScheme` and use its properties. The mapping I apply is `q` to `onSurface`, `s` to `onSurfaceVariant`, `p` to `surface`, `A` to `outline`, `B` to `outlineVariant` and `J` to `surfaceContainerLowest`. Each letter must map to the same role in every file. If one file disagrees, colors shift silently.

I could leave `kb0` in place and add comments that name each field, or write small accessor helpers. Comments drift, though, and helpers add another layer on top of a type that already exists in the library. Casting straight to `ColorScheme` is the smallest change. It matches how `Typography` is already consumed in the same calls. It also removes the need for any lookup table. The `unnamed.kb0` import gives way to the `ColorScheme` import, and files that never imported `kb0` directly gain the new import.

There is one trap. In the aside-time overview, the local `surface` is actually `onSurfaceVariant`, which is a content color and not a container color. It is passed into `fd1` together with `overview` and `absenceBalance`. I keep the value exactly as it is so the card looks the same. The misleading local name is worth a follow-up, but renaming it now would mix a behaviour question into a type cleanup. The `canConfirm` branches keep their separate replace groups and keys, so composition structure stays the same. The shapes local `hx3.a` and its `gx3` type are left alone. Only colors are in scope.

Beyond this screen, the same substitution is needed in the content switch for notification-email, radius, shift-count and divider colors. It is also needed in company registration, the company organization sections and the pause sheet. The last two currently cast to `AsideTimeColors` and already use readable names. I still need to confirm that `mb0.a` and `ColorsLocal.local` really provide a `ColorScheme` instance. Otherwise the new cast fails at runtime. I also need to search for any remaining `kb0` or `AsideTimeColors` casts in files I haven't touched yet.

A test should render the signature screen under a known color scheme. It should assert that the canvas stroke equals `onSurface`, the border equals `outline` and the background equals `surfaceContainerLowest`. It should assert that the checkbox label switches from `onSurface` to `onSurfaceVariant` when confirmation is not allowed. It should also check that the screen container uses `surface`. Screenshot comparisons taken before and after the change, in light and dark themes, would catch a mismatched letter-to-role mapping in the other screens.